AboutFragment, MainActivity and SplashActivity are plain Java classes, but each one still carries a Kotlin @Metadata annotation. The annotation holds long encoded strings that describe the class's members as if it were a Kotlin class. This clutters the sources, ties them to kotlin.Metadata for no purpose, and could mislead Kotlin-aware tooling about how to read these Java classes. The classes should keep their current behaviour without this annotation.

AboutFragment is a Java class extending Fragment. It carries a @Metadata annotation with bv, d1, d2, k and mv values, and it imports kotlin.Metadata only to support that annotation. The d2 array lists the class name, its superclass, onCreateView, onViewCreated and openPrivacyPolicy, so the annotation is a Kotlin-style description of members that Java already declares directly. Java code never reads this annotation, but Kotlin-aware tooling and reflection may trust it. The d1 table is encoded and I am not going to interpret it. I should delete it, not try to keep it in sync. MainActivity and SplashActivity have the same problem and get the same treatment.

The fix is to delete the annotation and its kotlin.Metadata import in all three classes. I am not adjusting the annotation's fields. The kotlin.jvm.internal.Intrinsics import stays in each file, and so does kotlin.text.StringsKt in MainActivity, because the code probably still calls their null checks and string helpers. I will check each file before assuming those imports are still needed. The fields, such as _$_findViewCache and viewCache, and the method bodies stay as they are. There is no runtime behaviour to test. The build is the check: each class must still compile, and the app must still inflate the about screen, open the main activity and run the splash flow. I should also search the project for any other leftover kotlin.Metadata usage.